CrudAction wraps its calls to service.buscarPorId in try/catch blocks that catch Exception only to rethrow it unchanged. This adds noise to the edit and delete flows. It should be simplified, with exactly the same behavior preserved.

Right now, in the edit path where txt_id is non-empty, and again in the delete path, the lookup through GenericService.buscarPorId sits inside a try block. Its catch clause takes any Exception and rethrows that same object. The catch does nothing: the exception type, the stack trace and the control flow are the same as if there were no try at all. The enclosing methods must already declare or handle whatever buscarPorId can throw, or this would not compile. So calling it directly leaves the checked-exception contract unchanged.

Other options would be to log, or to wrap the exception in a domain exception. Either would change what callers and any error mapping see, so I keep the exception propagating exactly as it does now. The assignment to beanObjectBD and beanObject stays as it is, and so does the DELETE permission check. Nothing else needs to change. A test should confirm that a failing buscarPorId still surfaces the same exception from both the edit and delete actions.